The chat message adapter builds its rows with PromoCodeDialogBinding, a binding type belonging to the promo-code dialog and not to the chat row layout. The chat list adapter does the same. Each adapter should bind its own item layout, so that the types match the views they hold and the code reads honestly.

Right now ChatAdapter looks up its child views with ViewBindings.findChildViewById. It casts the root view to ConstraintLayout and passes the root, tvChatWith, tvChatWithDate, tvChatWithName, tvChatWithType, tvChatWithView, tvUserChat, tvUserChatDate and tvUserChatView into a PromoCodeDialogBinding constructor. ChatViewHolder keeps that type too. The name has nothing to do with the chat row, and a promo dialog type is probably not the right shape for these fields. The fix is to use a binding named after item_main_chattings. Its constructor takes the same nine arguments in the same order, with a ConstraintLayout root and the two view containers as LinearLayout. Only the import, the constructor call and the view holder's parameter type need to change. The lookup logic stays as it is. I don't touch the ConstraintLayout cast; if the root is something else, it still throws ClassCastException.

ChatListAdapter has the same problem and gets its own binding for item_chat_history. Any other callers of PromoCodeDialogBinding still need a look. A test should inflate the chat row and confirm the binding builds and that getRoot returns the ConstraintLayout.